In the playlist detail list, rows that are recycled while scrolling can show stale data from another track. A track with no artwork can keep the previous track's thumbnail. A track with no DJ name can keep the previous DJ label. A track with no store URL can still show the Juno button left over from a different track. Each row should show only its own track's data: the placeholder artwork when there is no image, no DJ label when there is no DJ, and no Juno button when there is no store link.

For the thumbnail, the DJ label and the Juno button, the row binding in PlayListDetailAdapter only writes to a view when the entity has a value. The thumbnail is loaded through ImageLoader.imageLoad only when trackImage is non-null. djNameTextView gets its text only when playDjName is non-null, in both the playing and non-playing branches. The Juno button is looked up and configured only inside the trackStoreUrl != null block. The comments already admit that each null case leaves the recycled view as it was. Because RecyclerView reuses holders, these null paths inherit the previous row's artwork, label and button.

The fix is to give each null case an explicit else. For the thumbnail I can still call ImageLoader.imageLoad with a null image and R.drawable.no_art_work_image as the placeholder, so a single loader handles both cases. I should check that imageLoad accepts a null source and actually replaces the current image with the placeholder rather than skipping it. For the DJ label, both branches of the playing state hide djNameTextView with View.GONE. For the Juno button, I look it up by R.id.playListDetailOpenJunoButton in the else and set it to GONE. The stale comments get rewritten to describe the new behaviour.

Hiding views raises the reverse case. A row bound with a null DJ name and then reused for a track that has one must show the label again. The same applies to the Juno button when a track has a junodownload URL. I still need to check whether the non-null paths set those views back to visible. A test should bind a holder with a full entity, then rebind it with null trackImage, playDjName and trackStoreUrl, and assert the placeholder, the hidden label and the hidden button. It should then bind back to a full entity and assert that everything shows again.